The CPU info screen does not build reliably where it fills in the maximum and minimum CPU frequency. The frequency value read from the system files has to be stored as text, like the core count, so the screen compiles and shows both frequencies.

In the setup code, `coreNum` is built as a String by prefixing an empty string to `CpuInfo.getCoreCount()`. The two frequency fields, however, take the result of `readFreq(...)` directly, once for `cpuinfo_max_freq` and once for `cpuinfo_min_freq`. Both are then passed to `setText` on `tvCpuMaxFreq` and `tvCpuMinFreq`. `readFreq` probably returns a numeric value, so assigning it to String fields is a type mismatch. Even if it does compile, a bare number passed to `setText` would be treated as a resource id. I still need to check `readFreq`'s actual return type and the declarations of `maxFreq` and `minFreq`.

The smallest fix is to follow the same `"" + value` idiom that `coreNum` already uses. Changing `readFreq` to return a String is the alternative, but it could affect other callers. With the idiom, a null or failed read would show up as literal text, such as "null" or a sentinel number, so I should also check what `readFreq` returns on error. A test should confirm that both text views show the value read from each file as a string.